When the reminder data request comes back with a non-zero result code, the error message is only logged and the caller never hears back. A refresh spinner can then stay on indefinitely. The caller should be told that the load failed, along with the server's message.

In remind_data, the response handler parses the JSON and reads "code". When the code is "0", it deserializes a RemindBean with Gson and presumably hands the result to the sender. Any other code takes the else branch, which reads "message" and writes it to Log.i, and nothing more. The sender is never called, so the data source's consumer probably waits forever. The comment above the check already admits this.

The smallest fix is to call sender.sendError with an Exception built from the server's message in that else branch, and to update the comment to match. That way the UI can stop refreshing and show the reason. The JSONException catch still only prints the stack trace, so malformed responses probably leave the same hang and deserve a separate look. A test should feed a response with a non-zero code and assert that sendError is called once, carrying the message text. It should also check that a "0" code does not trigger an error.